The static field that SearchOpponentFragment fills from the match response is called opponentId, but it actually holds the opponent's name, and a comment has to warn readers about this. Rename it so it matches what it holds, everywhere it is read or copied, with no change in behaviour.

Right now SearchOpponentFragment stores jsonMainNode.getString("opponent_name") in a public static opponentId. A comment warns that the field really holds the name. QuizFragment copies that value into its own static opponentId when the type is "h2h" and sets it to "" for "single" and "paid". It then uses it in three ways: it passes it to answerCall, it shows opponent_ll when the value is non-empty, and the H2H flow sends it to getresultCall. HomeActivity also checks it against "" to choose between resultCall or getRapidResultCall and H2HFragment. SearchOpponentOLDFragment has the same misnamed static.

I would rather rename the field everywhere than add a second correctly named field, because keeping both would just leave two sources that can drift apart. Once the name is right, the warning comment has no reason to stay. I am not changing the wire values, only the Java names, and the empty-string checks stay exactly as they are. Because these are public statics, I need to look through the rest of the project for any other readers before the rename will compile.